The native express ad has two bugs. When a load fails, it overwrites a state already recorded for the current request, such as a cancel or finish, with "error". After a reload it can also keep a stale view that was already destroyed. Callers need state that is accurate, and showAd() should never show a destroyed ad.

Right now onAdFailed in VivoNativeExpressAd always stores "error" for the current id in map and then bumps recount for a retry. So if an earlier outcome for that id is already in map, the failure callback replaces it. I only want "error" recorded when nothing else is there yet, so I'll use putIfAbsent rather than an unconditional put. The splash, pro splash and float icon ads make the same change, so getState stays consistent across ad types. I can't yet say whether a successful show removes or overwrites the id's entry; that still needs checking.

The second issue is in loadAd(). It destroys nativeExpressView but leaves the reference in place, so until onAdReady runs again, showAd() could pick up a destroyed view. Clearing the field right after destroy() fixes that, and I'll update the onAdReady comment to match. A test should pin two things: a pre-existing map entry survives onAdFailed, and after loadAd() no view is shown until onAdReady arrives.